In both the flat deposit and flat debts screens, the field holding the card-payment row layout is named `ll2Content`. The name says nothing about what it holds, which makes the code hiding that row when the user's settings disallow card payments hard to read. The invoice list has a similar problem: its print button is called `btnReminder`. The fields should have descriptive names, with no change to how the screens behave.

Right now `FlatDepositActivity` binds `R.id.tv_activity_flat_deposit_cardPayment_layout` to a `LinearLayout` field named `ll2Content`. When `getAcceptCardPayments()` is below 1, it hides that field alongside the `cardPayment` checkbox. `FlatDebtsActivity` repeats the pattern with its own layout id. I'm renaming the field to `llCardPayment` in both activities. The view ids stay as they are, so layouts and lookups are unaffected.

The binder classes assign `target.ll2Content` directly and clear it in `unbind`. They also pass the field name in the "field '...'" message used by `findRequiredView`, so each binder has to use the new name in both the assignment and the message string. If the assignment doesn't match the activity, compilation fails. While I'm at it, the invoice holder's `btnReminder` becomes `btnPrint`. Other code referencing these fields still needs a check, probably with a project-wide search. Nothing changes at runtime. A compile is the main check, plus confirming that the card-payment row still hides when card payments aren't accepted.